The geo-jobs tests, like the calendar and budget tests, fetch the dialog they are about to drive by taking whichever dialog was shown most recently. When an activity left open underneath shows its own loading dialog afterwards, the tests grab that dialog instead of the picker they opened. That breaks the casts or drives the wrong dialog. Each test should reliably get the last dialog of the type it expects.

Right now the temperature step, the calendar-field dismissal and the `pick` helper in this test all call `ShadowDialog.getLatestDialog()`, and the temperature step and `pick` cast it to `AlertDialog`. That is only correct while nothing else shows a dialog after the one we opened. A screen still open below can put up a loading dialog at a later point. Then the "latest" dialog is the wrong one: the cast can fail, or `findViewById(R.id.temp_value)` and `getListView()` act on the wrong window. The same pattern appears in the calendar and budget tests, so I want one shared helper rather than fixing the ordering in each test.

I'm adding `AppHost.dialog(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` in order and keeps the last entry that is an instance of the requested type, returning it already cast. Filtering by type is what separates our picker from the stray loading dialog, and taking the last match keeps the existing "most recent" meaning. The helper returns null if nothing matches, which would show up as an NPE at the call site, and that is acceptable in a test. Because `getShownDialogs` keeps dismissed dialogs too, the method relies on the intended dialog being shown after any earlier dialog of the same type. The `ShadowDialog` import moves into AppHost, and the tests drop it.